Screens that need a mother's delivery details can't get every recorded infant for her without knowing each infant number. Today the infant-details DAO only looks rows up by mct_id plus infant_no. Callers need all of a mother's infant rows, including the delivery date, from her mct_id alone.

Right now PWInfantDetailsDao offers findByName, which selects the infant columns from mst_pw_infant_details_details where mct_id and infant_no both match. A caller that only holds the mother's mct_id, for example to show her delivery date (delv_dt), would have to guess or loop over infant numbers. I'll add a Room @Query method, getDelvdate(mct_id), returning List<PWInfantDetails>. It selects the same column list as findByName but filters on mct_id alone. Keeping the column list identical means Room maps the rows onto PWInfantDetails the same way for both methods.

Twins or more give several rows, and a mother with no record gives an empty list, so callers must handle both cases. The name says "delivery date" but the method returns full rows. A Room test should insert two infants under one mct_id and one under another, then check that only the first two come back with their delv_dt intact.